The Firebase listener classes in app.billing are named one step out of line with what they do. IngredientGroupsListener actually reads /Ingredients, IngredientFamiliesListener reads /IngredientGroups, and so on down the chain. That makes the load sequence hard to follow and easy to break. I want each listener to handle the node its name says: IngredientGroupsListener should read /IngredientGroups and store ingredient groups, then request /IngredientFamilies. The data loaded and the order of requests should stay as they are today.

Right now IngredientGroupsListener's onDataChange reads Ingredient children. It keeps only the non-null, enabled ones, calls parseParams, and puts each into repository.ingredients. It then requests /IngredientGroups and attaches an IngredientFamiliesListener to that reference. Last, it calls repository.recalculateAvailableCocktails, with a comment saying that by then only ingredients are stored. The javadoc says "Attached to /Ingredients", so the class body belongs one step earlier in the chain than its name. The neighbours have the same shift: IngredientFamiliesListener holds group handling, EquipmentsListener holds family handling, and IngredientsListener holds the /Descriptors JsonEntry handling.

I could rename the classes to fit their bodies. But the names already say which node each one owns, and every listener builds the next one by name, so moving the bodies down one step is the smaller and clearer fix. In this class that means reading IngredientGroup, and the null check stays the only filter because groups have no enabled flag. Each group has parseIngredients called on it before being put into repository.ingredientGroups by key. The listener then requests /IngredientFamilies, still wiring IngredientFamiliesListener. A child that throws in parseIngredients falls into the existing catch and is not stored. The recalculateAvailableCocktails call and its comment describe ingredient loading, so they move with that logic into IngredientsListener.

Other listeners have to shift the same way. Whatever now requests /Descriptors, and whatever feeds IngredientsListener, still needs a look so no node is dropped and none is read twice. A test should feed each listener a snapshot and check two things: which repository map it fills, and which path it requests next. In particular, a null group should be skipped, and a group whose parseIngredients throws should be left out of ingredientGroups without stopping the request to /IngredientFamilies.